The SVG image view still uses the image cache's older picture callback, while the cache's loading flow is moving to a more general image callback. The view, its loaded listener and its listener-taking load method should work with `ImageCache.ImageCallback`, so SVG loads keep notifying the view and its listeners as before.

Today SVGImageView implements ImageCache.PictureCallback next to Volley's Response.Listener and ErrorListener. It keeps a pictureListener of that type, set through setOnPictureLoaded, and loadWithListener takes one too. URLs ending in .jpg, .jpeg or .png go to activity.loadStickerFromUrl, and anything else takes the SVG path. The cache is probably switching its notification to a more general ImageCallback, for example because text payloads such as SVGs now go through a cacheable request that ImageCache saves. That makes the old interface the wrong contract for this view. I could keep PictureCallback and add an adapter, but that leaves two parallel interfaces. So I change the implemented interface, the field type and both public parameter types directly, and keep the method names setOnPictureLoaded and loadWithListener so callers only change the type they pass.

The callback methods this class overrides still need a check against what ImageCallback declares: names, parameters and what gets forwarded to pictureListener. Every caller of setOnPictureLoaded and loadWithListener probably needs its anonymous callbacks retyped. A test should pin down that a finished SVG load reaches both the view and the given listener, and that raster URLs still go to the activity loader with the BitmapErrorCallback.